The date picker in the property editor and the option dropdown menu each have their own separate content wrapper class, even though both just carry five captured values into the popup content. That duplication makes the popups harder to maintain. Both should share one content wrapper, and the date picker must look and behave exactly as it does today.

In PropertyEditorsKt the chevron row builds an animated popup with o.c0_2.c. Its visibility comes from pickerOpen.getValue(), and its body is a DatePickerContent built from date, onValueChange, performHaptic, pickerOpen and colors, wrapped by l1.h_2.e under key -3848653. The options dropdown in SubstackComposeKt does the same thing with its own OptionMenuContent class, using the arguments options, onSelect, themeColors2, selected and expandedState. Both classes are small five-argument holders for popup content. I want one shared app.discover.ComposeMenuLambda in place of both, so I swap the import and construct that class at each call site instead.

The captured values have different types at the two sites, so the shared class probably needs separate constructors or some other way to tell the two uses apart. I still need to check that it routes the date-picker arguments to the date-picker body and not to the menu body. I leave the group key, the visibility argument and the flags 1572870 and 30 untouched. A test should confirm that opening the picker still shows the date content, and that choosing a date still calls onValueChange and triggers the haptic. It should also confirm that the dropdown still lists its options and reports the selected one.